After buying the settings unlock and picking a colour, a restart brings the lock panel back over the settings and resets the theme to the default colour. Both the unlocked state and the chosen colour should survive a restart, as a paying user expects.

At present, `lockSettingsPanel` is hidden only when `prefs` holds true under `buySettingsKey`, or in `debugMode`. The unlock path probably records the purchase under `colorUnlockKey`, so the panel reappears after a relaunch. The next task is to confirm that `colorUnlockKey` really is the key the unlock writes. The theme has a separate problem: `themeIndex` comes only from the intent extra `colorKey` and falls back to a hard-coded 5. On a fresh launch with no extra, the saved choice is ignored. I'll keep the intent value first, since in-app theme switches probably pass it. When the extra is missing, I'll fall back to `prefs.getInt(colorKey, 5)`, so 5 stays the default when nothing has been saved. I also need to check that choosing a colour writes `colorKey` to prefs.

The test should unlock the settings, choose the purple tile, and restart. It should then check that the purple colours and drawables are still applied and that `lock_settings` is GONE. A second test should check that `lock_settings` stays visible when nothing has been unlocked.